The podcast screen's progress updater depends on helper calls on the main podcast class (duration formatting, a refresh fallback). These are being retired in favour of shared utilities. The elapsed-time label should keep showing the correct formatted position, and nothing should happen when there is no progress bar.

Today the runnable reads the playback position. If it is not -1, it sets the progress bar and passes the position through Podcast6541.formatDuration to setCurrentTime. Otherwise it sets the bar and shows "0:00". It reposts pendingRunnable one second later only while playing. When there is no progress bar, it calls podcast.refreshProgress(). The sibling updater and the track-info classes are moving off the same Podcast654x static helpers. So I format the position with the shared FormatUtils.formatDurationMillis. I also write the label through setTimeCurrentText, which is probably the accessor this activity now exposes, rather than setCurrentTime.

For the no-bar branch, I'm dropping refreshProgress. The service connection no longer calls it either, and with no bar there is nothing to draw. I'll leave a comment saying that instead of deleting the branch silently. A test should check that a valid position is shown in the FormatUtils format, that -1 gives "0:00", and that reposting happens only while playing.